When the query parser turns an expression tree back into text, it drops the parentheses around a right-hand operand that has the same precedence as its parent. For example, a - (b - c) comes out as a - b - c, which means something else. Alias names after AS are also written raw instead of as properly quoted identifiers. The regenerated text should always parse back to the same query.

In the binary-operator branch, appendAst passes localPrec, the precedence of the parent's tag, to both children. A child is wrapped in parentheses only when the precedence it receives is greater than its own and its own is above zero. So a right child of equal precedence is never wrapped. That is fine for the left side of left-associative operators, but it flattens a - (b - c) and a / (b / c) into the wrong grouping. I will pass localPrec + 1 to the right operand so an equal-precedence child is wrapped there, and keep localPrec on the left. I also need to update the comment above this code. For associative operators such as AND or +, this adds harmless extra parentheses. That is better than keeping per-operator associativity tables. A test should round-trip a - (b - c), (a - b) - c and a AND (b AND c).

The alias after AS is written with appendRaw(parent.value.toString()). Reserved words, spaces or mixed case in an alias would then produce text that does not parse, or that parses differently. I will call appendIdentifier(parent.pos, true, parent.value) instead, so the alias gets the same quoting as other identifiers. I still need to check what the boolean argument controls. A test should cover an alias that needs quoting.